The student home screen is broken. Students never get a layout because the type gate only lets user type 1 through, and the drawer's action listener no longer matches the current ResultListener callback, so drawer actions are not handled. Students should see their home screen and have drawer actions work.

Right now onCreate returns early unless getDefaultUserType() is 1, and only then is StudentHomeBinding inflated. This is the student screen, and the doc comment on the listener already treats user type 2 as the student type, so a student lands here with nothing inflated. I'll flip the gate to compare against 2 and correct the comment to say type 2 is the student. Other user types still return before binding is set.

The listener overrides onSelect(Object). ResultListener now delivers navigation actions through onAction(ActionType), which TeacherHomeActivity, HomeActivity and LoginRootActivity are moving to as well. So I'll rename the override and its super call. I'll keep the body as it is: close the drawer, then branch on ACTION_FEES. The cast to ActionType is now redundant but harmless. A test should pin two things: a type-2 user gets a bound layout and a non-2 user returns early, and dispatching ACTION_FEES through onAction closes the drawer and switches the page.